The contact detail model still types its preferred-SIM data source with the character-conversion result class that is being retired. That class mixes unrelated meanings (pinyin conversion and preferred SIM/phone account), so the detail model's slot value sits under a misleading "quality" name. Contact details should carry that data in the SIM account type the rest of the code now uses. The reported slot must stay the same, with -1 still meaning none.

Right now `ContactDetail` stores `dataSource` as a `CharConversionResult`, takes it through its constructor, and `getDataQuality()` reads `dataSource.quality`. It returns null when that value is -1. The same result class is also what `ContactDataReader.readPreferredSim` builds from `sec_preferred_sim` and the preferred phone account columns. `CharConversion.lookupChar` uses it too, for a completely unrelated job. The reader, `ContactDetailBuilder` and `CharConversion` are moving to `SimAccountInfo`, and `CallLogsCommonModel` is dropping its `CharConversionResult` import. So this class has to follow, or it will no longer accept what the reader produces.

I'll retype the import, the field, the constructor parameter and the local in `getDataQuality()` to `SimAccountInfo`, and read `simSlot` where `quality` was. Wrapping or converting between the two types would keep the old class alive for no benefit. The -1 check and the null-data-source branch keep their meaning: an unset preferred SIM still comes back as null. Other callers that construct `ContactDetail` or read `dataSource` directly probably need the same retyping and still need a look. A test should build a detail from a cursor with a given `sec_preferred_sim` and check that `getDataQuality()` returns that slot. A second case should check that -1 returns null.